The share-receipt test for the IMT transaction slip only checks that the shared stream's text ends with the transaction id plus ".jpg". A broken or empty image could still pass. The test should prove a real, non-empty JPEG file was written and shared.

Today the ImtTest share check turns the EXTRA_STREAM parcelable into a string with String.valueOf and checks its suffix. That only proves the name looks right. It says nothing about whether the slip was rendered to disk, so a missing file or a zero-byte image would still pass. I want the test to read the extra as an android.net.Uri and assert three things. The scheme is "file". The path ends with the txnidText value plus ".jpg". A java.io.File at that path has length greater than zero.

I keep the path as the assertion message so a failure shows what was shared. SpinGameTest gets the same kind of tightening for its win-share image, so the two stay consistent. Other tests are changing because LogIn now asks for location and camera on start. I still need to check that the slip-saving code writes the file before it starts the share intent. If it writes afterwards, the length check will fail.